When "remember password" is ticked on the login screen, the password the user typed is written to preferences as-is. I would rather only the password's MD5, which is what the login request carries anyway, be kept there. Logging in again from the prefilled form must keep working: after a logout, the login screen should still show the remember option as selected. Submitting without retyping should send exactly the same login request as the first time. Otherwise the remembered password would be hashed a second time and the login would fail.

Today `loginOn` stores `pwd.getText()` under "password" when `isRemeberPsw` is set, and clears it otherwise. It then sends `Hash.md5` of the field text to `LoginTask`. The login screen probably prefills the password field from that preference, which is why storing the raw text has been convenient. If I just store the hash, that prefilled value would be hashed again on submit and the server would get a hash of a hash.

So I work out the value to send once. If the field is non-empty and equals what is stored under "password", it is already the remembered hash, so I use it unchanged. Otherwise I hash what the user typed. That one value is then both what I remember and what goes to `LoginTask`. I prefer this to adding a separate "is hashed" marker or changing how the field gets prefilled, because it keeps the change inside `loginOn`. I guard with `StringUtil.isNotEmpty` so that an empty field is still hashed as before and never counts as a match, whatever value happens to be stored. Clearing the preference when remember is off stays as it is. In the rare case where someone types text identical to the stored hash, that text is sent unhashed, which matches what the remembered login sends anyway.

The test should drive the real flow. It fills in a mobile number and "123456", ticks remember, idles the main looper, submits, and waits for the stub server. It records the body of Common/Login and asserts that the stored "password" is no longer the plain text. Then it logs out, builds a fresh `LoginActivity`, checks that the remember control is selected, and submits untouched. Finally it asserts that the second Common/Login body equals the first, which pins down both that no double hashing happens and that the remembered state survives a logout.